In the geofence list, rows whose name is "d" sometimes show the open or close label squashed or stretched to a fixed height. This happens when the row view was earlier used for a named channel. A "d" row hides the channel label and should lay out its open/close label at its natural size, whatever the recycled view held before, so rows look the same however the list is scrolled.

In the adapter's getView, a name other than "d" sets the height of the geofenceOpen TextView's layout params to 90 and shows the channel label as "CH <name>". The geofenceClose block further down probably does the same with its own channel label. The "d" branch only hides the channel label and never touches the height. Since BaseAdapter rows are recycled, a view that once showed a named channel keeps its 90 px height when it is reused for a "d" item. The label keeps the leftover height even though its companion label is gone.

The fix is to reset the height in the else branch of both the open and close blocks, setting it to ViewGroup.LayoutParams.WRAP_CONTENT. I assume the XML declares these labels as wrap_content, but I still need to check that, because if the layout uses another value the reset should match it. Another option is to inflate a fresh view every time, but that throws away recycling, so resetting the state in every branch is the better choice. ViewGroup may need an import. I also want to update the comment to say that "d" restores the natural height. A test should bind a named item and then a "d" item to the same view, and check that both labels go back to WRAP_CONTENT height and that the channel labels are GONE.